The handler in MyCreditActivity switches on bare numbers like 1048576, 1048581 and 1048588 for request outcomes. The same literals are repeated in several other screens' handlers. Readers can't tell which case means exception, success or failure. The goal is readable, shared message codes, so the screens stay consistent when a value changes.

Today MyCreditActivity's handler first dismisses mProgress. Then it matches msg.what against the literals 1048576, 1048581 and 1048588. The first two fall through together, and all three set RESULT_OK and finish. Nothing in the literals says which one is the exception, the success or the failure. Other screens repeat them: VerificationCodeActivity, PhoneNumberActivity, FragmentUserCenter and LoginActivity each carry their own copies. That invites drift if a value changes.

I'll use named constants in a shared Constants class in com.ralbemex.utils: MSG_EXCEPTION, MSG_SUCCESS and MSG_FAIL. FragmentVoucher also needs MSG_PAGE_SPLT and MSG_UPDATE_DATA. A per-activity set of constants would only repeat the copying. The constants must be compile-time finals holding the exact same values, or the switch won't compile or the dispatch changes. Behaviour must not change. Exception and success still finish together, and failure still finishes separately with RESULT_OK. A test should post each code and check the result and finish. The senders probably still post raw numbers; they need a look.